The bill ad image view has fallen out of step with the code it depends on, and the module no longer builds. The image widget now exposes its user and Ocha play positions as plain properties and has renamed its "advance to the next image" call. The bill ad contract now passes ad lists whose entries are never null. I want this view updated to match so it builds again. Its behaviour must stay the same: indexes still reset to -1, are saved and restored across restarts, and the rotation still advances on its timer.

Right now this view drives billAdImageView through Java-style accessors. It resets with setCurrentUserImageIndex(-1) and setCurrentOchaImageIndex(-1), and saveImageIndexes reads the positions with the matching getters. loadImageIndexes writes the values restored from ZendeVoHelper back through the setters. refreshView calls refreshImage before scheduling the next delayed update. The four contract overrides, showOchaBillAds, showUserBillAds, setOchaBillAdList and setUserBillAdList, are declared with lists of nullable elements, MutableList<OchaAdImageData?>? and MutableList<String?>?.

The break comes from two things outside this file. First, the image widget now exposes currentUserImageIndex and currentOchaImageIndex as properties, and its advance method is named showNextImage. Second, ZendeVoBillAdContract now declares its list parameters with non-null elements. Kotlin only treats a method as an override when the generic parameter types match exactly. So the old nullable-element signatures stop overriding anything, and the class no longer satisfies the interface. The presenter now feeds the two show methods from the events' data field, so the element types have to line up end to end.

I could keep nullable elements here and filter nulls before handing lists to the widget. That cannot compile, though, because the override must take exactly the contract's types. It would also hide the fact that null entries are no longer part of the contract. Adding extension getters and setters to keep the old call style would only add a layer around the widget's real API. So I switch to property assignment and reads, rename the refresh call, and tighten the four signatures. Each method body stays the same: the Logger2 lines, the widget source-list calls, and the index resets in the show variants.

There are edge cases to keep. The -1 sentinel must still mean "nothing shown yet" for each source, so every reset writes -1 and not some other default. showOchaBillAds must reset only the Ocha index, and showUserBillAds only the user index. The set variants must replace the lists without touching indexes or scheduling anything, because setRefreshing handles that afterwards. The save and load round trip still goes through BillAdPlayIndexData and ZendeVoHelper with the same field mapping. I still need to check that setOchaImageSourceList and setUserImageSourceList accept the non-null element types. I also need to check that showNextImage keeps the old refresh semantics, meaning it advances and does not jump to the start.

A test should pin down several things. After the reset both properties read -1. Saving and then loading restores the same user and Ocha indexes. showOchaBillAds resets the Ocha index but leaves the user index alone, and showUserBillAds does the reverse. setOchaBillAdList and setUserBillAdList leave both indexes unchanged. refreshView advances the image once and posts exactly one delayed update message.